Across the codebase, blankj utilcode classes are imported under assorted local aliases. ColorUtils shows up as ColorResources, ColorProvider or ResourceUtils, and LogUtils as ConsoleLogger. A reader can't tell which library class a call hits, and ResourceUtils even suggests a different utilcode class. We want every file, starting with the news video banner adapter, to refer to these utilities by their real names. Behaviour must not change.

In NewsVideoBannerAdapter, ColorUtils is imported as ColorResources and is used to colour the tags white. LogUtils is imported as ConsoleLogger and logs absoluteAdapterPosition when an item is clicked. Other files alias the same ColorUtils as ColorProvider or ResourceUtils. The ResourceUtils alias is the most misleading, because utilcode probably ships a class by that exact name. So the same class gets a different name depending on which file you read, and grepping for usages of ColorUtils or LogUtils misses these call sites. I'm dropping the aliases and calling the classes directly, rather than settling on one project-wide alias, because the library names are already clear. I need to check that no file already imports something else as ColorUtils or LogUtils, which would clash.

This is purely a rename at the use sites. getColor(R.color.white) and the e/d logging calls keep their arguments, and the click debounce on lastClickTime is untouched. Every file that uses these aliases needs the same edit, otherwise the alias stays wherever it is still referenced, though that file still builds because an import alias is local to its file. A clean compile plus the existing tests should be enough. There is no new behaviour to pin down.